Many business activities hand the view-model data-binding variable to their base class as the hard-coded number 221. That id is generated at build time and can shift whenever binding variables are added or renamed. When it does, screens silently stop binding their view model. The id should follow the generated binding variable for the view model.

Right now NoticeCreateActivity, like RechargeActivity, ShopDetailActivity, OrderManagerActivity and others, passes the literal 221 to the BaseBusinessActivity constructor. The comment next to it says only "data binding variable id of the view model". The BR ids are assigned by the data-binding compiler, probably in alphabetical order across all variables in the module. A new variable anywhere can renumber vm, and the view model would then be set on the wrong variable or on none. Nothing would fail to compile.

The fix is to reference the generated constant BR.vm and import the app's BR class in each activity. I'm doing this across every activity that uses 221. Each layout declares the variable as vm, which needs checking first, or the code won't compile. The CommonRecyclerAdapter calls still pass 96 as their item variable id. Those have the same weakness but I'm leaving them for now. A useful test opens one of these screens and checks that the binding's vm variable holds the view model.